Response handlers across the app check for success by comparing the server's code against a bare 200 literal, repeated file by file. The success code should be defined in one shared place and referenced everywhere, so the check reads clearly and stays consistent if the convention changes.

In RoomConnectionListener the reply is parsed into a BaseEntity<Any>, and a `when` on listEntity.code treats 200 as the normal case. Every other code falls to the else branch, which toasts the server's msg. The same literal appears in ResultParser, SaveLogCallback, several dialogs, and activities. Nothing ties these together, so a change to the success convention would mean hunting down every copy. I'll point each site at the shared HttpCode constant, here HttpCode.HTTP_CODE_SUCCESS.code, and import app.constants.HttpCode. Writing a local constant per file would only move the duplication around.

The behaviour has to stay exactly the same. This holds only if HttpCode.HTTP_CODE_SUCCESS.code equals 200, so I need to confirm that value. In Kotlin a `when` branch condition doesn't need to be a compile-time constant, so using a property there is fine. A test should feed a code-200 reply and check that no toast appears, then feed any other code and check that its msg is shown. Several other files change the same way.